The selector and menu widgets keep their current and previous selection in fields named marginX and marginY. These names read like layout spacing, so every screen that reads the chosen car class, track or cup needs a comment to explain them. I want the fields to have names that say what they hold.

Menu declares marginX and marginY. OptionSelector uses marginX as the current index and marginY as the index being left. It wraps marginX at the ends of labels and skips disabled entries. In this screen, the accept handler copies carClassSelector.marginX into CarSelectScreen2.carClass. The exit handler uses the same value as a row into carTextures. That is why a comment was needed to say that marginX is really the class index. I'm renaming the two fields in Menu to selectedIndex and previousIndex. Adding accessors on top of the old names would leave those misleading fields in place.

This is a field rename, so every reader has to move with it in the same step. That covers OptionSelector, TrackSelectScreen (including its direction calculation), CarSelectScreen2's carousel, CupSelectionScreen, and the TrackSelectScreen test assertion. Any other place that reads marginX still needs a search. Behaviour should stay the same, including the wrap-around. The existing track selector test, which checks that the index wraps back to 0 after cycling through a cup's tracks, should still pass under the new name.